The startup navigation functions in PageNavigation are named after the wrong screens. For example, addWalkthroughRoutes registers the privacy policy page, addPrivacyPolicyRoutes registers OpenID sign-in, and addMagicLinkRoutes registers the community selector. The authenticated graph has the same problem: its walkthrough is added through a function named for the community selector. Anyone wiring the graphs has to read the implementation to find out what each call adds. Each registration function should be named after the destination it actually registers, and the screens and their behaviour should stay exactly as they are.

Today, in both the anonymous and the authenticated graphs, the function names and the routes they register do not match. addWalkthroughRoutes adds PrivacyPolicy. addRegisterRoutes adds the login entry with its forgot-password, register and authenticated callbacks. addLoginRoutes takes onCancel and onGetNewPassword, which probably makes it the change-password screen. addForgotPasswordRoutes adds SsoSaml. addSsoRoutes, with onAuthenticated and onShowPolicy, is the magic-link screen. addMagicLinkRoutes adds CommunitySelector. addPrivacyPolicyRoutes adds SsoOpenid. On the authenticated side, addCommunitySelectorRoutes adds the Walkthrough route. The wiring itself is correct; only the labels are wrong.

I will rename the functions rather than swap their bodies. Swapping would not work, because the parameter lists belong to the screens and not to the names: the privacy policy function takes nothing, the SAML one takes only onAuthenticated, and so on. Renaming keeps every callback attached to the screen it already serves. The declarations in the PageNavigation interface, the overrides in PageNavigationImpl, and the calls in anonymousGraph and AuthenticatedContent all have to change together. Each call must keep its exact arguments. For instance, onCommunitySelected still calls navigateToAuthFlow, and the walkthrough completion still sets walkthroughDoneState. The SsoOpenid route KDoc claims addSsoRoutes handles SSO registration, which is wrong, so I will reword it to name the two SSO calls. Any fakes or other implementers of the interface probably need the same renames, and I still need to check for them.

A test should confirm that each renamed function registers only the route its name describes. It should also confirm that the anonymous and authenticated graphs contain the same set of destinations as before. Call order inside a NavHost builder does not affect which destinations are registered.